The HTTP message parser still calls names that have since been consolidated elsewhere in the codebase. These are the old parse exception, the old host helper fed with the data factory, and the old content-type finder, so it no longer lines up with the rest of the project. Bring this class in line with the current shared APIs so it builds and behaves consistently with its callers.

Right now HttpMessage throws HttpParseException when a header line splits into fewer than two parts on the colon, or when the request line does not split into exactly three space-separated parts. It builds a validation URL with hostWithScheme(GlobalState.state.dataFactory), and it maps the Content-type header through HttpLoader.ContentType.find. The surrounding code has moved to a different shape. Loggers go through GlobalState.logger, stores through GlobalState.store, and callers like HttpConnectionHandler now call HttpMessage.parse directly and read httpMethod. This class is left pointing at the older names. I'm switching the throws to HttpException, taking the host from GlobalState.config.domain.hostWithScheme(), and using ContentType.lookup. I'm not adding compatibility shims, because the other files are already being moved to the new names.

Behaviour should not change. The same malformed lines still throw, with the same messages. An unknown content type still falls back to TEXT_PLAIN. The MalformedURLException fallback still encodes the uri. I still need to check three things: that lookup returns null rather than throwing on an unknown value, that hostWithScheme() on the domain yields the same scheme-plus-host string as before, and that any catch sites for the old exception type are updated. Tests should cover a bad header line, a request line with two or four tokens, an unknown content type, and an invalid uri.